On the ETC product list, and on several similar paged list screens, a failed network request leaves the pull-to-refresh spinner running, and the user gets no message. The page counter has also already moved on to a page that never loaded. When a load fails, the screen should stop refreshing, tell the user, and let them retry the same page.

Right now ETCProductListActvity hands the service only a success listener. That listener always calls plistview.onRefreshComplete() once a response arrives. The request therefore falls back to the shared errorListener in BaseDao, which probably only hides the loading dialog. On a transport failure nothing releases the pull indicator, and pageNo stays incremented, so the next pull-up skips a page. The cleanest fix is to let the caller supply its own error listener. I'll give getBizCommodity an overload that takes a Response.ErrorListener and leave the old signature delegating to baseDao.errorListener, so other callers don't change. BaseDao needs a callFunction2 variant that accepts the listener.

In the activity, the error handler hides the dialog, decrements pageNo only when it is above 1, shows a toast and completes the refresh. The guard matters because a failed first-page refresh must not push pageNo below 1. A test should simulate a VolleyError on page 1 and on a later page, and check pageNo, that the toast appears and that the refresh stops.